The MySQL helper still exposes a method that runs any SQL string passed in as-is, next to the prepared-statement style the class otherwise uses. I want that raw-string path gone, so database writes only go through parameterized statements and the class offers one consistent way to do them.

Right now the constructor opens a connection through DriverManager, and update(String qry) creates a plain Statement in a try-with-resources block and calls executeUpdate on the text exactly as given, printing the stack trace on SQLException. That is the only use of java.sql.Statement. The PreparedStatement and ResultSet imports suggest the other methods already bind values as parameters, so update is probably an outlier that invites callers to build queries by concatenating strings.

I could keep update and add a parameterized overload. But leaving the raw variant in place keeps the old style available, so I drop the method and its now-unused Statement import. The constructor and its error handling stay as they are. Any caller still using update will stop compiling, so I need to check the project for uses and move them to the prepared-statement methods. A test should confirm that those methods still perform the writes that update used to handle.